In the folder list, the popup's rename and delete actions call methods whose one-letter names are unclear and do not match the public RecyclerView or material-dialogs APIs, so this code probably does not build. Renaming a folder should show "Folder Renamed" and refresh that row. Choosing delete should show a "Delete Folder" confirmation with Delete and Cancel buttons, and Cancel should close it.

After `from.renameTo(to)` succeeds, the adapter shows the toast and then calls `c(position)`. That name tells me nothing, and RecyclerView.Adapter has no such public method. Given a single position right after one row's data changed, the intended call is `notifyItemChanged(position)`. I could use `notifyDataSetChanged()`, which the adapter also offers, but it rebinds every row for a change to one. One thing still needs a look: `Folder` has no setters, so the entry at that position probably still holds the old name and path, and rebinding it may redraw the old text.

The delete branch builds a `MaterialDialog.Builder` chain out of overloaded one-letter calls. I map each call by its argument and its place in the chain. The first string is the title, then the content, then "Delete" as the positive text and "Cancel" as the negative text. The first callback goes to `onPositive`, the second to `onNegative`, and the final no-argument `.c()` becomes `show()`. `VideoAdapter`'s lock dialog has the same problem and gets the same names.

A test should check that a successful rename raises "Folder Renamed" and sends exactly one item-changed notification for that position, not a full-list change. It should also check that delete opens a dialog titled "Delete Folder", whose content names the folder, with Delete and Cancel buttons, and that pressing Cancel dismisses it.